The dashboard screen has three robustness problems. It stays registered as an app-wide lifecycle observer after it is destroyed, which leaks the activity. It crashes when a voice-recognition result comes back without a result list. And when switching to a fragment that already exists, it hands back a fresh, unattached instance instead of the one actually shown. All three should behave correctly.

The activity is probably added as an observer on ProcessLifecycleOwner somewhere else in the class, but nothing removes it. The process lifecycle outlives any activity, so each destroyed DashboardActivity stays referenced and may still get callbacks. I'm overriding onDestroy to call removeObserver(this) before super.onDestroy(). That pairs with the registration and needs nothing new. I should still check where the registration happens, because if it runs more than once per instance, one removal won't be enough. In onActivityResult the intent is null-checked, but getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) can still return null, and calling isEmpty() on it throws. Adding a null check to the same condition is enough.

In the fragment-switching method, the code looks up existFragment, yet it returns fragment no matter what. Callers then hold an instance that was never shown. Returning existFragment when it is not null, and fragment otherwise, fixes this. Tests should check three things: the observer is gone after the activity is destroyed, a voice result intent with no results list does not crash, and switching to an already-added fragment returns that same instance.